While watching a live channel, the only guide available is the programme list for that one channel. Viewers want to open a full TV guide from the player, like a printed TV schedule, see what is on across all live channels, and switch to a channel by picking it there. Closing the guide should return them to the player. Channels in the guide should be numbered starting at 1 and shown by their name.

The player screen already manages overlays through `overlayState(overlay)` and `setOverlayState`, with an `EPG_INFO` overlay that shows programmes for the current channel. The control row has buttons for returning to live, resizing, and "TIDIGARE PROGRAM" for archive channels. There is no way to reach a multi-channel guide from here. An `EpgGrid` composable exists in the components package, and it takes channels, the view model, a selection callback and a close callback. Its rows currently get a zero-based index and use `title`, so both the numbering and the label need fixing there. The item-content wrapper also has to match `EpgRow`'s real parameter names.

I'll add a `FULL_EPG` overlay state. Probably this needs a new enum value next to `EPG_INFO`, which I still need to check. In that state I render `EpgGrid` with `playlist` filtered to `MediaType.LIVE`. Selecting a channel calls `play(it)` and then resets the overlay to `NONE`, and closing also resets it to `NONE`. This reuses the existing grid and the same overlay switching, so I don't need a separate screen or navigation route. A new "TV-TABLÅ" button opens the guide, and I show it only when `media.type == MediaType.LIVE`, because the guide makes no sense for VOD.

The test should open the guide from a live channel, wait for a programme title, and assert that a "1" label exists, which pins the one-based numbering. It should then tap another channel and confirm that its stream URL plays. After that it presses back and checks that normal navigation still works.